The wallet screen class keeps its user details and derived request keys in fields whose names are confusing. They mix prefixes like "get" into plain fields, so they read like getter calls. They also call one derived key "balance" even though it is used for the amount request, not the balance lookup. Anyone reading the two background requests has trouble telling what each value holds. Please rename these fields and the matching local so they describe their contents. Behaviour must not change at all: the same values go into the same request parameters and hash inputs.

Today the activity declares getuserid, getuser and getMobile as fields filled once from session.getUserId(), session.getUserName() and session.getPhone(). It also declares gen_key_balance, built from ApiClient.getSaltKey() (held in a local called balance_key) plus the user id. The first background task fetches the wallet through fetchWallet with Constants.balanceDataKey. It hashes gen_key, Constants.numericCodeKey and the user name. The second task builds its hash from gen_key_balance, secret_key and the user name, and calls fetchAmount with Constants.requestKey, the amount and the phone number. So the "balance" key feeds the amount request, and the "get" prefixes make plain strings look like accessor calls. That is the whole problem: names that mislead the reader. No logic is wrong.

I'll rename the fields to userId, userName and phone, and rename gen_key_balance to gen_key_amount with a local amount_key. These have default package access rather than being private, and they are all assigned in onCreate and read only there and in the two doInBackground methods. Because of that, a plain rename within the file is enough only if no other class in the package uses them. I considered going further and using camelCase throughout, for example for gen_key, amountvalue and secret_key. I'm holding back so the change stays a pure rename of the worst offenders, which is easy to review. The remaining names can be cleaned up separately.

The main risk is a partial rename that compiles but swaps values. Two cases matter. One is passing the phone where the user id belongs. The other is mixing up which derived key goes into which hash. I'll make sure every former getuserid use becomes userId, including both Constants.userIdAltKey puts and both concatenations. Constants.contactKey must still get the phone, and the amount hash must still start from the salt-based key rather than gen_key. The order of concatenation inside each md5Hex call stays exactly as it is. I should also search the project for any other reference to these field names, though they look private to this activity.

No test exercises these fields directly. Behaviour can be checked by confirming that both requests send the same parameter maps and the same computed hash values as before, for a fixed session. A small test that captures the TreeMap passed to fetchWallet and fetchAmount would pin this down.